BillingManager offers several interchangeable names for the same thing: today's day index, the install day, the activation flag, and the initialiser. Callers and tests mix them freely, which makes the code harder to read and maintain. Each concept should have one name that every caller uses.

In BillingManager, now(), getCurrentDayIndex(), getBillingState() and getThreshold() all return the same whole-UTC-day count. getFirstInstallDay(), getInstallDayIndex() and getInstallDay() all return installDay. hasLicense() and isPremiumActive() mirror isActivated(), and initialize() only forwards to init(). I keep getCurrentDayIndex(), getInstallDay(), isActivated() and init(), drop the rest, and move the day arithmetic inside getCurrentDayIndex(). I keep the descriptive names rather than the short now(), because the doc comment speaks of whole UTC days and callers like OfferManager read more clearly with it.

Every caller has to move over: RateManager, OfferManager, DictionaryManager, TrialDays, StoragePermissionActivity and LicenceTest. In this rate test, the shown day is backdated with getCurrentDayIndex() minus the rate interval. The test should still show that the dialog is due once the full interval has passed, and not due after a negative answer. The values are unchanged, so only compile errors from missed callers should appear. I'll search the project for any remaining uses of the removed names.